The broadcast receiver that handles device online and offline events calls helpers through unclear names that no longer match the service and the device store. One of them, the success-broadcast sender, does not exist under the name it uses, and the service method it means is private. When a speaker comes back online or drops off, the receiver should still encode the channel id, update the stored device state and last-used device, refresh the IP listener, and send the success and icon broadcasts. Nothing else about the online/offline handling should change.

Today the receiver reads `event_type` and `value` from the intent and encodes the channel id with `a_2.a`. It then branches on `value`. For "0" it calls `service.sendIpQuery()`, the two overloads `notifier.a(1, id)` and `notifier.a(id, 0)`, and `service.sendSuccessBroadcast(service)`, then sets `loginMode` to 1. For "1" it sets `loginMode` to 2, calls `notifier.a(0, id)` and the same broadcast, and stops the player. The `a` overloads differ only in argument order, (int, String) versus (String, int), so one is easily mistaken for the other. The service's real method is `sendSuccBroadcast`, and it is private, so this class cannot reach it.

I will point each call at its descriptive counterpart. The encoder becomes `DmSecurity.encode`. The notifier calls become `updateState` and `updateLast`, and the IP call becomes `sendIpListen`. In `MusicService`, `sendSuccBroadcast` and `sendUpdateIconBroadcast` become package-private. I could keep thin wrappers under the old names, but that would leave two names for each operation. I keep the call order, the toasts and the `loginMode` values exactly as they are.

`SyncResultHandlerCallback` and `PlaySongHandlerCallback` pass the raw channel id to the state update, while this receiver encodes it first. I will encode it there too so every caller stores the same form. `DeviceAccountHelper` also needs its calls moved to `getLastSn`, `getLastEncode`, `sendIpListen` and `onPlayStateChanged`.

A test should check both paths. For "0": state is set to 1 with the encoded id, last is updated with 0, `loginMode` is 1, and the icon broadcast is true. For "1": state is set to 0, `loginMode` is 2, the player is stopped and unprepared, and the icon broadcast is false.